The class that plays the states' disc playlists is called `us`, and the media helper it uses is called `tm`. The names say nothing about what the classes do. The state machine's doc comment even says a playlist "plays (through us)", which reads as English rather than as a class name. Give both classes descriptive names, and update every caller and comment, so the playback path reads clearly. Behaviour stays the same.

The playlist player is a lazily created singleton. Its `play` stops the previous player, builds a zero-padded `bd://PLAYLIST:` locator, creates the player through `tm.createPlayer` and attaches the listeners. Its `stop` closes the player through `tm.close`. ServiceLocator reaches it through `us.getInstance()` in `getPlayer`, `play` and `closePlayer`. Its class comment and the comment on `getPlayer` say "through us" and "played by us", which misread easily. AppDisplay's `stopPlayers`, which also calls `tm.stopAll()`, and StreamMenusTest use the same names.

I'm renaming `us` to PlaylistPlayer and `tm` to MediaPlayers rather than adding wrapper classes or aliases. Keeping both names around would leave two ways to reach the same singleton, and the opaque name would linger. A straight rename keeps the semantics identical: the same singleton, the same stop-before-play and the same EndOfMediaEvent check against `getPlayer()`. I'm leaving `ro` and AudioPlayer in `stopPlayers` alone. In ServiceLocator the comments change along with the code so they name the class. The moved file needs its own comment cleaned up too. Other callers of `tm` probably exist and still need a look, so that the build compiles. I'll sweep with a search rather than rely on the files I know. StreamMenusTest should keep passing unchanged except for the renamed calls. That shows playback start, stop and audio stream selection behave as before.